The weight-file import is tested only by calling the health repository's import endpoints one by one: create a session, upload, validate, then upload the data. No test drives the import the way the app does, through the import screen's view model, so the user-facing path can break while that test still passes. Cover the real path instead: a file is read, its days and the days that clash with existing check-ins are reported, and the chosen range is imported. Days that already hold a check-in stay as they are.

Today `aWeightFileIsImportedDayByDayKeepingTheDaysThatHoldACheckIn` in `BackendServicesTest` takes the health repository from `AppComponent.provideHealthRepository`. It signs in and seeds a check-in on 2026-02-02. It opens an import session and checks that validating before any upload fails. Then it uploads a four-row CSV in pounds, validates it, expecting all four dates with 2026-02-02 as the conflict, and calls `uploadImportData` with the range 2026-02-01 to 2026-02-05 and the "keep" strategy. It asserts that entries come back for 01 and 03, and that 176.4 lb becomes about 80.01 kg. That exercises the endpoints, but it bypasses the session handling, field selection and unit choice that the import view model does for the user.

I want the same scenario to run through `ImportDataViewModel` in `MainScreenServicesTest`, where the Health Connect import test already lives. Keeping both copies would mostly duplicate setup, and the repository-level copy is the less honest one. So I'm deleting it here along with the imports only it used: `ImportUploadDataDtoRequest`, `ImportValidateUploadDtoRequest` and `java.io.File`. The other test file then needs `File`, `CheckInData` and `assertTrue`. It also needs a shared helper that turns a year, month and day into a start-of-day `Date`, because the new test uses February dates while the existing lambda was fixed to April.

The new test keeps the old scenario's edges. A file with no date column has to come back as an error; that replaces the old "nothing uploaded yet" check with something a user can actually hit. 2026-02-02 already holds a check-in and must be reported as a conflict, and under "keep" it must survive. 2026-02-09 falls outside the chosen range and must not be imported.

Instead of inspecting what the upload call returns, the test lists the check-ins from the backend afterwards and expects 2026-02-01, 2026-02-02 and 2026-02-03. That checks the stored outcome rather than one response body. It should also check that the fields detected from the header are weight and body fat. The kilogram conversion that the old test pinned probably still deserves an assertion on the listed weights, and I need to confirm the view model exposes the reading and parsing steps that the test calls.